In CommonDialog, the field that holds the divider image between the positive and negative buttons is named `secondIcon`. That name suggests a second icon, not the separator bound to `iv_dialog_divider`. The same name appears in the comment about two-button layouts. Anyone maintaining the button setup is misled by it. The field and the comment should name what the view actually is, and the dialog should behave exactly as before.

In CommonDialog, the ImageView looked up from `R.id.iv_dialog_divider` is stored in a field called `secondIcon`. The view-binding code hides it with GONE. It becomes VISIBLE only when both `hasPositive` and `hasNegative` are true, which is also when each button gets its own background drawable. So the view separates two buttons and is not an icon. The name, and the comment above the two-button branch, describe something that isn't there. That is the whole problem. Nothing in the logic is broken.

I'll rename the field to `buttonDivider`, which matches the layout id, and update its three uses: the declaration, the lookup plus initial GONE, and the VISIBLE call in the both-buttons branch. The comment changes with it. I'm not renaming the layout id or changing any visibility rules, because those behave correctly. The field is private, so it probably has no uses outside this class. Still, I should search the project for `secondIcon` in case a reflection call or a copied snippet refers to it. No new test is needed for a rename that keeps behavior. The existing expectation still applies: the divider shows only when both buttons are present.